The insurance list's view holder and adapter are typed against the InsuranceRowBinding class. The row needs to use the shared LabelItemBinding type. Both must be retyped so the list keeps compiling and binding rows as it does today.

Right now InsuranceViewHolder takes an InsuranceRowBinding, passes it with the int to BindingViewHolder, and then null-checks it through Intrinsics.checkNotNullParameter. It keeps that exact instance in the public binding field, and getBinding returns the same instance. InsuranceAdapter inflates R.layout.insurance_row through ViewDataBinding.inflateInternal and casts the result to InsuranceRowBinding before it builds the holder with view type 1. The cause is that the row binding is now meant to be LabelItemBinding, so both classes have to move to that type at once.

I retype only the field, the constructor parameter, the import, and the cast in the adapter. The layout id, the null checks and the view type stay the same. The adapter still inflates R.layout.insurance_row. That layout probably needs to produce a LabelItemBinding, or the cast will fail at runtime, so I still need to check it. Other users of the old binding type probably need updating too. A test should inflate a row, confirm it is a LabelItemBinding, and confirm that getBinding returns the same instance the holder was given.